When a visitor (not logged in) creates a note and then deletes it before logging in, the deleted note is still uploaded to the server once they log in. The deletion removes the question row, but the pending sync entry for it stays queued. The visitor's notes upload should include only notes that still exist locally. The test for visitor-to-account migration should also check that a note deleted during the visitor session is absent from the upload.

For the visitor user (userId 6666), batchDeleteByQuestionIds removes the QuestionEntity and MixedListEntity rows outright and returns 0. It writes no logs and touches no sync entries, bank counts or reports. The sync entries created when the visitor added the notes are therefore left behind. At login those entries are migrated and uploaded, so a note the visitor already deleted reaches the server. Probably it goes up as an orphan entry, or with whatever payload the log carries.

The fix belongs in that visitor branch. Besides the question and mixed rows, it should delete the SyncLogEntity rows whose objectId is among the deleted ids and whose userId is the visitor's. Visitor entries were never uploaded, so there is nothing to tell the server. Dropping them is correct, and queuing a delete log would be wrong. Filtering on userId keeps the cleanup from touching any other user's entries for the same ids. Bank counts and reports stay untouched, as they are today.

In the existing visitor-migration test, I'll create a third note, "Friction", alongside Force and Energy. I'll delete it through MainModel.deleteQuestionAndBank, using the current User id, that note's id and an empty bank id array. Then I'll log in as before. The upload assertion should require the real userId and also require that "Friction" is absent from the uploaded body. The existing count of 2 notes in the folder then also shows the deleted note did not come back.